In the party reward ("dashang") notification list, the page counter advances as soon as a "load more" request goes out. If that request fails or returns an error code, the next scroll asks for a later page, and one page of notifications is skipped. The counter should only move forward once a page actually arrives.

Right now loadMore increments page before calling loadData and never undoes it. onNext only calls displayData when the code is 999; for any other code it shows the server's "msg". So after an error response, and probably after a failed request too, page already points past the page that never arrived. The next loadMore then skips it.

I keep the request carrying page + 1, which is how pushDashangPrt probably reads the counter, but I don't want to rework the HTTP call's signature. So loadData captures the value into a final requestPage. loadMore decrements page right after loadData returns, and only the code-999 branch sets page back to requestPage. I'm assuming pushDashangPrt reads page synchronously while building the request, before the decrement; that needs a check. A failed load leaves the counter unchanged, so scrolling again retries the same page. A test should simulate a non-999 response followed by a second loadMore and assert that both requests ask for the same page. After a 999 response, the next request should ask for the following page.